TfzJSInterface has a few spots where a local variable is created only to be used once on the next line: the parsed role level, and the main-thread Handler in logout and show_toast. This adds clutter for no reason. The methods should read more directly, and their behaviour must stay exactly the same.

Three places in TfzJSInterface declare a single-use local. In the payment parameter parsing, `level` holds `jsonObject.optInt("role_level", -1)` and is passed straight into `setRoleLevel`. In `logout` and `show_toast`, a Handler on `Looper.getMainLooper()` goes into `mHandler` or `handler` and gets one `post` call with an anonymous Runnable. None of these locals is read again, so I can inline each into its only use. The other option would be a shared main-thread Handler field reused by both methods. That changes object lifetime and class state, which goes beyond a local tidy-up, so I am not doing it.

Nothing observable should change. The -1 default for a missing `role_level` stays the same, and so does the Runnable body that runs on the main looper. `currChannel` is still captured before the post. If there were tests, they would pin the role level default and confirm that logout and show_toast still run their work on the main thread. No other file needs to change.